In WorkbookModel, the field that caches one generated style index per DataType is named as if it were keyed by "date type", which is a typo for "data type". The name should match what the map actually holds, so readers are not misled about what it caches.

WorkbookModel keeps a private EnumMap<DataType, Long> that records the style index created for each DataType. The method that resolves a style looks the DataType up in this map. On a miss, it appends a new CTXf using the type's number format id, takes the last index of the styles list as the result, and stores that in the map. The map is keyed by DataType, but the field is spelled styleIdsByDateType. That name suggests it only concerns date formats, and someone reading it may think other types go uncached.

I'm renaming the field to styleIdsByDataType and updating its two uses in that method: the get and the put. The field is private, so nothing outside the class should break, though a quick project search for the old name is still worth doing. Behaviour stays the same. Existing tests that write the same DataType twice and expect the same style index back should still pass unchanged, and no new test is needed.